EffectDialog and its click and show listeners are hard to read. Parameters and locals have generic names like paramBundle and localLayoutParams, and the window size uses a bare -1 that only a comment explains. I want clearer names and named constants, with no change in behaviour.

Right now EffectDialog.onCreate calls super.onCreate, then takes the window's attributes. It sets height and width to the literal -1, with a comment saying that means MATCH_PARENT so the window fills the screen. It then writes the attributes back. The literal is the real readability problem: the comment has to explain it. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. The comment can then just state the intent. I'll also rename paramBundle to savedInstanceState and localLayoutParams to windowParams.

The listeners get the same treatment. EffectDialogClickListener.onClick takes view, and EffectDialogShowListener.onShow takes dialogInterface and keeps its animator in effects. None of this should change behaviour. MATCH_PARENT is -1, so the window still fills the screen, and the duration and start calls keep the same arguments. No new test is needed beyond checking that the dialog still shows full-window and still animates.